The database-configuration endpoint's test covers creating, reading, rejecting a duplicate and deleting a database object, but never updates one. Renaming a configured database in place should work and be checked, so that breakage in the update path is caught.

The test in DbAndMailTest already POSTs a body describing a database named "identitydb" to /db_object. It pulls the uuid from the response and confirms that a GET returns hostName localhost. It then confirms that a second POST answers with db_object.db_already-configured, deletes the object, and expects a 404 afterwards. The PUT path on /db_object/{uuid} is never exercised, so a regression there would go unnoticed. I want the update covered inside the same lifecycle and not in a separate test, because that reuses the object that was just created and still cleans it up through the existing DELETE.

The simplest update is to send the same body with "identitydb" replaced by "renamed" and assert that the response contains "name":"renamed". This relies on the body's name field holding that string, which seems likely from how the body is built. It also relies on the PUT response echoing the stored object, which still needs a check against the update handler. The PUT has to come after the duplicate-POST check and before the DELETE, so the delete-then-404 assertions still confirm cleanup.